The test helper that moves a MaterialCalendarView to a day's month only swipes forward. When the calendar already shows a later month, as it does when a form opens on an existing booking and a test picks an earlier day, it never reaches the target. It should move in either direction.

Today showMonth loops up to 60 times, calling goToNext and idling the main looper until the displayed month's date equals monthOf(day). That works when the calendar starts at or before the target month. If it starts after, every step moves further away. The loop then gives up after 60 tries with the wrong month displayed, and the later cell click probably fails or hits the wrong day. New tests that edit a booking far out in a repeating series, such as one 70 days ahead, can open a date dialog already positioned on a later month.

I keep the 60-step bound. On each step I compare the shown date with the target month. If they are equal I return, if the shown month is earlier I call goToNext, and otherwise goToPrevious, idling the looper after each move. The helper's doc comment should stop saying "forward". A test should pin down that picking a day in an earlier month from a later starting month selects the right date.